Lesson media that gets downloaded ends up in the wrong place. Pictures, audio clips and videos for a lesson are saved into each other's folders, so when a learner opens a lesson its images and sounds are probably missing or fail to play. Each downloaded file should land where the app later looks for that kind of media, so lessons work after their content has been fetched.

In LessonDownloadManager, the download loop switches on each item's type code. Case 0 builds a task named audioTask and targets MediaPathUtil.getAudioFilePath. Case 1 builds videoTask and targets getVideoFilePath. Case 2 builds pictureTask and targets getPictureFilePathChecked. The variable names show what the author assumed the codes meant. With lesson data using 0 for pictures, 1 for audio and 2 for video, this code puts pictures under audio, audio under video and video under pictures. So the cause is the mapping from type code to target path, not the download itself. I still want to confirm that coding against the model or the code that reads these files back.

The smallest fix is to give each case the right path helper: 0 goes to getPictureFilePathChecked, 1 to getAudioFilePath and 2 to getVideoFilePath. The location, listener, one allowed retry and enqueue call stay as they are. I'd rather not change the meaning of the codes elsewhere, because the readers of these paths probably already agree with the data. The local names audioTask, videoTask and pictureTask will now mislead, since each names the wrong medium, so renaming them is worth considering. A test should open a lesson whose items cover all three codes and check that each file's download target is the path the app uses to load that kind of media.